The fields in DefaultDockingManager carry cryptic names such as Mb, N, wb, Yc, Zc, Jb, pb, t, u and fc. The window order list also has a confusing alias, _orderedFloatingFrames, which points at N. Readers of the activation listeners can't tell what state they touch. Give these fields meaningful names so the window-order tracking and the related code can be understood and maintained.

FloatingWindowActivationListener does nothing unless the manager's Mb flag is set. When a FloatingContainer or the main window (s()) is activated, it moves that window to the front of _orderedFloatingFrames. That list is only an alias for N, and MainWindowActivationListener writes to N directly. So two names refer to one list, and the name _orderedFloatingFrames is wrong: the list also holds the main window. I'm renaming Mb to _trackingWindowOrder and folding N and its alias into one field, _orderedWindows. Keeping the alias would only keep the confusion alive.

The behaviour stays as it is. A window not yet in the list has index -1, so it is inserted at the front and not moved, and the null guard remains. This listener's Javadoc needs updating too. The renames, including wb, Yc, Zc, Jb, pb, t, u and fc, have to reach every user: MainPanelFocusListener, TabbedPaneCustomizerHandler, MainWindowActivationListener and the tests that read these package-private fields. Any other references still need a look. The existing tests should pass once they use the new names.